Code reaches the shared event bus by several names: EventBusProvider.eventBus, EventBusProvider.bus and EventBusHub.bus. Every screen should use one agreed holder so posters and subscribers clearly share a single bus. Then refresh, like and profile events reliably reach their listeners.

ResLibraryFragment registers itself through EventBusProvider.eventBus in a lifecycle method and unregisters through the same field in onDestroy. It receives ArListRefreshEvent in onEventMainThread. PlayCardFragment posts that event through EventBusProvider.eventBus. Other screens post through EventBusProvider.bus (the like and unlike events) or EventBusHub.bus (ShowListEvent, ProfileUpdatedEvent). With three spellings, I can't tell at a glance whether a post and its subscriber share one bus instance. If they ever differ, events go missing with no error.

Rather than picking one of the existing names and patching the others, I am moving every caller to a single EventBusHolder.bus. That includes the ProfileUpdatedEvent doc comment that names the holder. Registration and unregistration in ResLibraryFragment must both switch, or unregister would target a different object than register. The old holder classes may still have other users, which still needs a look. A test should show that an ArListRefreshEvent posted from PlayCardFragment reaches ResLibraryFragment, and that nothing arrives after onDestroy.